In a private chat, messages the peer sends while the chat is open never appear. The screen shows the history it loaded on opening and the user's own sent messages, and nothing more. Also, nothing routes incoming one-to-one messages to the app's listeners, so things like the moment tab's new-follow dot only react when something calls them directly. Received one-to-one messages should show live in the open chat with their sender, and only there. Messages from other users must not leak into that chat, and the app-wide one-to-one listeners should hear every received message.

Right now BaseMessageViewModel builds a TIMConversation in initConversation, pages history through loadMessages, and sets incoming only from its own send callbacks. A private toMessage helper turns each TIMMessage into an IMMessage. A text element becomes a TextMessage, any other element goes through MessageReceiver.parse or falls back to a plain IMMessage, and the original TIMMessage is attached. No TIMMessageListener is registered anywhere in this path, so pushed messages from the SDK reach neither the chat nor MessageReceiver.onC2cMessage.

I want one place to hear the SDK. IMManager already signs the user in, so it can add a message listener once login succeeds. The listener keeps only C2C messages, parses each one, hands it to MessageReceiver.onC2cMessage, and then forwards it to whichever open chat is registered under the sender's peer id. For that, IMManager needs a map from peer to callback that the view model can write into. I could have each view model register its own TIMMessageListener and filter by peer. That would mean parsing the same message once per listener, and the app-wide receivers still wouldn't be fed. So I'll route everything through the single listener instead.

Since IMManager now needs the TIMMessage-to-IMMessage conversion too, toMessage moves into MessageReceiver as a parse(TIMMessage) overload. The view model then uses it for history, for sent messages, and through the shared path for received ones. Inside the view model I hold the receiver lambda in a field, register it in initConversation and unregister it in release. The unregister uses remove(peerId, receiver), so a chat with the same peer that is opened again and registers first isn't evicted by the older view model's release. Two screens open with the same peer would still overwrite each other's entry.

Tests should pin down three things. A message from the open chat's peer shows up in order, a message from another user doesn't show up, and each message appears once and isn't duplicated. The tests need to sign in through IMManager rather than calling TIMManager directly, or the listener is never added. The moment test should drive the new-follow dot through pushed messages, which checks that onC2cMessage is now fed from the SDK.